UnitsTest sets up its game while its class is still loading. It starts a new game to the first battle and reads both rosters from static field initialisers, all outside the test framework's lifecycle. When that setup fails, the cause shows up as a class-initialisation error and not as a setup failure. It also runs during loading, alongside other test classes that use the same harness. The fixture should be built once per class, as ordinary setup, with every read of game state done on the game's thread.

Right now `game`, `players`, `enemies` and `cells` are static initialisers. `GameHarness.newGameToBattle()` runs when the class loads, and the roster rows are copied from `game.mapRenderer.units` and `game.pathfinder.units` right after, outside `GameHarness.run`. Only `markers` wraps its `getUnitIdAt` loop in `GameHarness.run`. So the unit arrays are read off the game's thread, while the marker lookups make one trip onto it per `markers` call. Any failure in there surfaces as an ExceptionInInitializerError. Other test classes such as FrontEndTest restart the same MIDlet and record stores, so running the game as a side effect of class loading is fragile.

I am moving all of this into a `@BeforeClass` method. It starts the game and then, in a single `GameHarness.run`, snapshots both rosters and computes `cells`, so the rows and the cells come from one consistent moment. `markers` becomes a plain loop that its caller must run on the game thread. Wrapping it in `GameHarness.run` again from inside that block would nest runs, and that probably blocks or at least is needless. Per-test `@Before` setup would replay the whole new game for every test, and the existing `@Before` already restores state from these snapshots. The field comment on `cells` should now say what is stored, which is the cell id less 50 (the unit's type where one stands). The existing tests should still pass unchanged against fixtures that are filled in before any of them runs.